In the add-category list, the checkmark works only for the first click. After that, checking a different row leaves the previously clicked row still checked, so several rows show as selected at once. Only the most recently chosen row should show the mark.

Right now the click handler in AddFenleiAdapter finds the clicked row's item_select view. If lastView is non-null, it hides lastView. Then it shows or hides the clicked row's mark. lastView is probably assigned only during binding, to the row that matched the current selection. The click handler never updates it. So the first click clears the bound row's mark, but every later click hides that same stale view again. The rows clicked in between keep their marks.

The simple fix is to set lastView to the clicked row's item_select after its visibility is decided, and before the listener fires. Then the next click hides the right view. I'll also update the comment to say lastView comes from binding or the last click. Clicking the same row twice should first hide it through lastView and then toggle it. The branch condition still needs a look to confirm that behaves sensibly.

Recycled holders could leave lastView pointing at a reused view, so the binding code probably deserves a check. A test should click row A, then row B, and assert that only B's mark is visible.